The song-loading callback in the player fragment, like the video and image listeners, is written against database types and methods with unclear one-letter names. Readers can't tell which interface it implements or which method fires on data versus on cancellation. The listeners should be expressed through the Firebase Realtime Database API's readable listener, snapshot and error types, with the loading behaviour unchanged.

Today `SongsLoadCallback` implements `d.d.c.p.n`. It overrides `b(d.d.c.p.a)` for incoming data and `a(d.d.c.p.b_2)` for errors. It walks children via `dataSnapshot.a()` and converts each with `d.d.c.p.r.v0.l.a.b(...)`. The behaviour is plain: clear `fragment.songList` in place, add one `ModelSong` per child, then sort and redraw. But none of those names say that. I'll switch the class to `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Iteration will use `getChildren()` and conversion will use `CustomClassMapper.convertToCustomClass`. I'm keeping the `songSnapshot.a_4.h.getValue()` access as it is, since its meaning is unclear and changing it is outside this task. The error handler stays empty.

The list must still be cleared rather than replaced, because the adapter and service share that object. The same rename applies to `VideosListener` and `ImageUrlsListener`, and the places that register these listeners probably need a look to confirm they take the new type. A test should feed a snapshot with several children and check that the list gets one sorted entry per child. It should also check that a second delivery replaces the entries instead of appending, and that the list instance is unchanged.